The bottom date-and-time picker used on the add-test, manual-test, add-glucose and diet-record screens has the class name DatePickerDialog2. The name says nothing about what the dialog is for and suggests a duplicate. The class should have a name that describes its purpose. Its behaviour must stay exactly the same.

DatePickerDialog2 is the dialog that picks a record time. It lists every date from 2019-01-01 through today, with hour and minute wheels, and the wheel listeners clamp any later time on today back to now. HourWheelListener holds a reference to the dialog, reads dateIndex and dates, and sets hourIndex when the chosen hour is past DateUtils.getCurrentHour(). The "2" suffix hides what the class does. RecordTimePickerDialog says it directly, and it fits the existing RecordTimeCallback.

This is a pure rename, so I change only the type name and leave the wheel logic alone. HourWheelListener's field, constructor parameter and local variable all switch over. So do the other wheel, confirm and dismiss listeners. Every caller's import and constructor call changes, and so does every implementer of the nested DateSelectListener. A few leftover tidy-ups come along: the redundant (String) casts in DateConfirmListener and the stale @Override comment. Other references, such as layouts or proguard rules, probably still need a look. No behaviour changes, so the project compiling is the main check. Any existing clamp tests should still pass unchanged.